On the home tab, tapping one of the day's classes in the today/tomorrow class list does not open that class's detail screen. Tapping a class should take the user to the hall course detail page, so they can see what they are about to book.

The home tab test already logs in, checks the banners and courses, and switches to "明日课程" to confirm that the first class row shows "流瑜伽". It never taps that row, so nothing checks that a class leads anywhere. Tapping it should open HallCourseDetailActivity. I need to wire up the row click in the home fragment's class adapter, probably passing the course id the detail screen expects. That fragment and its adapter still need a look to find the right extra.

For the test, I'll tap row 0 of the classes list after switching to tomorrow and use assertOn to check that HallCourseDetailActivity starts. One catch: the class list sits below the banner and the other lists. On the default Robolectric screen its cells may get no room, so row 0 might not be laid out and the tap could fail. Rather than scroll in the test, I'll give this test a tall qualifier, h1600dp, through @Config. The hotline dialog check that follows should still pass.